Every HTTP request the SDK sends through its internal GET/POST helpers is traced at error level: the request line, the full request body, whether compression was applied, the status line with timing, and the whole response body. The same happens on successful calls. Integrators' error logs fill with routine traffic, and real failures are hard to spot. This tracing should appear at debug level instead, and real failures should still surface as exceptions. The file should also use Gson from its standard packages rather than the relocated copy, as the rest of the SDK is doing.

Today `executeGet` and `executePost` route every trace line through `Logger.e`. That covers the "-->" request line, the raw `bodyString`, the "--> GZIP" size note, the "--> END" line with byte count, and on the way back the "<--" status line with elapsed milliseconds, the full body, and the "<-- END HTTP" marker. None of this depends on whether the call failed. A normal 200 response produces the same error-level output as a 500. The trace is meant for developers, not a signal that something broke, so the level is simply wrong.

The fix is to move all of these calls to the logger's debug method and leave everything else alone. The control flow stays as it is: the `isErrorStatus` check, reading `errorStream` versus `inputStream`, throwing `HttpException(responseCode, errorBody)` on non-2xx, and returning `HttpResponse` otherwise. Failure is already reported to callers through that exception, so dropping the log level costs no error visibility. Whatever catches `HttpException` higher up, such as the event handler, still decides what is worth an error. I considered deleting the tracing or hiding it behind a separate switch. Both lose a useful diagnostic or add configuration. A level change keeps the output available to anyone who turns on debug logging.

One detail needs checking. `executePost` logs `bodyString`, which is a nullable `String?`. Whatever signature the debug method has, it has to accept a null message the way the current call does, or the no-body POST path will fail to compile. I'll confirm that before swapping. I'm deliberately not touching the other quirks the comments describe. Responses are still decoded with the platform default charset. The GZIP "decreased" figure is still characters minus compressed bytes and can go negative. Compression still happens only when the Content-Encoding header is exactly "gzip". Those are separate concerns from log severity.

The imports change too. This file imports `Gson` and `TypeToken` from the relocated `co.ab180.dependencies.com.google.gson` packages. The neighbouring event handler and reporter are moving to plain `com.google.gson`, and Koin to `org.koin`, so this file has to follow, or it will reference packages that no longer exist. Probably the build now declares Gson directly instead of relocating it. That needs a look, since the types must actually resolve under the standard names.

Other changes ride along in related files but don't affect this one. The `Logger` import moves to `co.ab180.airbridge.internal.Logger` in the UUID provider. Ad-ID field names are renamed. The event handler clears `transmitJob` before relaunching the flush job. This file already imports `co.ab180.airbridge.internal.Logger`, so no change is needed there.

For tests, I'd install a capturing logger and drive both helpers against a stubbed connection. First, a successful GET and a successful POST should produce no error-level entries, and their request and response lines should appear at debug level. Second, a non-2xx response should still throw `HttpException` carrying the status code and error body. Third, a POST with a null body should still complete, logging at debug level and reporting a 0-byte body. Finally, a gzip POST should emit the GZIP line at debug level too.